Code across the app reaches the application context through VidaApp.getInstance2(). That name is unclear and reads like a leftover duplicate rather than the canonical accessor. Network helpers, preferences, databases, utilities and fragments should all go through the plain getInstance() accessor. This keeps one obvious, consistent way to get the app singleton and makes the codebase easier to read and maintain.

Right now NetworkUtil calls VidaApp.getInstance2() in several places. It fetches the ConnectivityManager when building the proxy config, gets the ContentResolver to query the preferred APN, and gets system services in isConnected() and getWifiIp(). The trailing "2" suggests an alternate accessor, and it is unclear why it would be preferred. The same call appears in SlideShowManager, FriendsUtil, FriendDatabase, BitmapUtil, AuthUtil, AppUtils, SessionStore, PhotoExporter, UserProfileFragment and the prefs classes. So the fix is a project-wide rename of the call sites to VidaApp.getInstance(), not a local tweak. Keeping both accessors and wrapping one in the other would just preserve the confusion.

The logic of these methods does not change; besides the accessor, SlideShowManager also switches DateUtils.format2 to DateUtils.format and FriendsUtil renames data0 to payload. The one thing I still need to check is that getInstance() on VidaApp returns the same application object with the same lifetime as getInstance2(). If it can be null earlier during startup, callers such as SessionStore.getPrefs() or NetworkUtil.isConnected() would break. I also need to grep for any call sites in files I'm not editing, and decide whether getInstance2() is then removed from VidaApp itself. A build is the main check. A simple test that isConnected() and the prefs getters work after the application starts would confirm nothing regressed.